When a second wallpaper engine starts while another is still alive, for example the preview opening while the wallpaper is set, its renderer starts a new audio visualizer on the global output mix. The previous visualizer is never released. That leaks the native capture object and can make the new one fail. The older one should be released when the new one takes over. An engine that becomes visible again later must still capture audio.

The renderer keeps the visualizer in a static field, m_Visualizer, so every engine's renderer shares it. Right now onCreate overwrites that field with a new Visualizer(0) and never calls release on the one already there. With two engines, the first visualizer is orphaned but still holds a session 0 capture. I'll release the existing one, if there is one, just before creating the new one. I don't want a renderer to release the field when its own engine is destroyed. The field is shared, so that would pull the visualizer out from under the other engine. The newest renderer simply takes ownership.

The tricky case is the older engine coming back. After the second engine is destroyed, the first one becoming visible should enable whatever visualizer the field holds now, not the released one. I still need to check that visibility handling and teardown don't touch a visualizer that is already released. Separately, the wallpaper engine registers itself as a SharedPreferences listener and never unregisters. So I'll add an onDestroy that unregisters before calling super, which keeps dead engines from getting preference callbacks. The test should start two engines and read the static field by reflection. It should assert that the earlier visualizer throws IllegalStateException from getEnabled. Then, after destroying the second engine and making the first visible, it should assert that the current visualizer is enabled.